On the bind-phone screen, several failures leave the user with no feedback. The naming dialog's close button does nothing. A failed naming request still closes the dialog as if it had worked. A network error while binding is silently swallowed. The user should be able to close the dialog, keep it open after a failure, and see a "binding failed" message.

In BindTelActivity, the DialogPlus click handler has an empty branch for R.id.dialog_close, so tapping close has no effect. In the naming request's success callback, the non-success branch toasts resultBean.getMsg(). It then falls through to dialogPlus.dismiss(), which means a rejected name closes the dialog and the user loses their input. The bind request's onError only calls TrStatic.Log("3"), so the user never learns that binding failed.

The fixes are small. I will dismiss the dialog in the close branch. I will return early after the error toast so the dialog stays open for a retry. I will add a TrStatic.Dtoast with "绑定失败" in onError. This matches the error-toast pattern being added to the other activities.

A test should pin down three things. The close button dismisses the dialog. A failed naming response leaves the dialog showing with the server message. A bind network error produces the toast.